The prevent-account-takeover screen has a help link that should open the setting's web page. Its URL currently comes from a localized-strings dependency that has no implementation in the app graph, so the link cannot work. It should open the proper web view URL for this setting.

Right now PreventAccountTakeoverActivity injects webViewUrlProviderType typed as LocalizedStrings. Its openWebPage calls accountSecurityPreventAccountTakeoverSettingWebUrl() on it. The app component's injector for this activity sets only appRouter and the view-model factory, and a comment there says that dependency has no implementation yet. So the field is never assigned, and the help link would probably fail. A URL belongs with the other web view URLs, not with localized strings. I'll add preventAccountTakeoverSetting() to the WebViewUrls interface. WebViewUrlProvider will build it as a relative URL from a new entry for "myprofile/setting/prevent_account_takeover". I'll retype the field to WebViewUrls and wire webViewUrlProvider into it in the injector. The SingleVerification fragments also get webViewUrlProvider there. Other WebViewUrls implementations, such as fakes, probably need the new method too, and that still needs a check.

The in-build screen has no control for this link. So the test in AccountJobsTest reaches the private openWebPage through reflection on the activity that the signInBySms flow lands on. It clears earlier started intents first. Then it checks that the next started intent's "url" extra matches preventAccountTakeoverSetting(). It also checks that the URL contains the "/webview/v3/myprofile/setting/prevent_account_takeover?" path, so both the wiring and the built path are covered.